The menu item helper calls string checks through one-letter names, `StringUtils.n` and `StringUtils.k`. A reader can't tell which test each one makes or what blank input does. The calls should use readable names so the show/hide rules for primary and secondary text are clear at a glance, matching the rest of the codebase.

In `setMenuItemText`, the primary text is set only when `StringUtils.n(primaryText)` holds. The secondary view is hidden when `StringUtils.k(secondaryText)` holds and made visible otherwise. The comments already say that null, empty and whitespace-only values hide the secondary line and that missing primary text leaves the old text in place. That behaviour matches `isNotBlank` and `isBlank`, so I am renaming `n` to `isNotBlank` and `k` to `isBlank`. The same mapping is being applied elsewhere, for example in `AddressUtil`, `SettingsFragment`, `AddressData` and `MapQuestIntentHandler`. I won't wrap these in local helpers, because that would only hide the names again.

Behaviour should not change. The thing to confirm is that the named methods treat whitespace-only input as blank, the way `n` and `k` do, so the primary text is still not overwritten with spaces. A test should cover null, empty, "  " and a real value for both arguments. It should check primary text retention and secondary visibility, with the old secondary text left untouched when the line is hidden.